The ad mediation code calls null-check helpers and library types by short, unclear names such as j.m.c.g_2.e, which makes it hard to read and maintain. It should use the real, readable Kotlin, OkHttp and Firebase/GMS APIs and keep its current behaviour.

In MediatorConfigCallback, onConfigLoaded and the failure path both guard the configStore parameter. On null they call j.m.c.g_2.e("sender") and then throw null. That helper is a null-parameter check, but the name says nothing to a reader. I'll swap it for Intrinsics.checkParameterIsNotNull(configStore, "sender") and import kotlin.jvm.internal.Intrinsics. I'll leave the explicit throw null in place so control flow stays the same. The "sender" label also stays as it is. In the failure path, the Handler.postDelayed with RetryTask after 2000 ms does not change.

The same rename runs through the sibling classes, so I'll do it everywhere rather than piecemeal. ConfigStore, IdChecker, FetchFailureListener, ConfigFetchListener and AnalyticsTracker each get Intrinsics or the named OkHttp and Firebase types. AnalyticsTracker also needs the renamed AdWaterfall members. A test should check that passing null for configStore still raises an exception, and that a non-null store still schedules the retry.